In CopierRestriction's hashCode, a local `prime` is declared but never used, and each step hard-codes 31 instead. The same pattern shows up in other classes such as PriceProfileSizeOverride. Each hashCode should actually use its declared multiplier, so the code reads consistently and no longer carries a dead variable.

Today hashCode in CopierRestriction declares `prime = 31` and then ignores it. Every step writes the literal 31 times result, then adds groupName's hash (or 0 if null), jobType's hash (or 0), and 1231 or 1237 for each of restrictAll, restrictBW and restrictColor. Because the literal matches the constant, output is correct. The constant is just dead weight and will drift the moment someone edits one without the other. PriceProfileSizeOverride has the same shape with 293. I'll keep the local and route every multiplication through `prime`. I won't delete it and keep the literals, because the named multiplier documents intent and keeps one place to change it.

Since the values are identical, the hash results don't change, so equality-based collections and any stored hashes are unaffected. Other classes probably follow this template and need the same sweep. A test should assert that equal instances hash equally and that the hash for fixed field values, including null groupName and jobType, is the same before and after.